GrokConfig.getIntParameter ignores its arguments. Whatever controller a caller asks for, it always returns the user-satisfaction rate threshold, and it falls back to 12 instead of the caller's default. Any other integer parameter read through this method silently gets the wrong value. It should return the requested controller's value, or the caller's default when none is stored.

Right now getIntParameter hardcodes the key to GrokVoiceController.USER_SATISFACTION_POINTS_TO_SHOW_RATE and passes 12.0 as the fallback to getDouble on the general parameter store. Both the controller and defaultValue parameters go unused, which makes the method's signature misleading. It only works for the single parameter that happens to match. The fix is to use the passed controller's value as the key and defaultValue.toDouble() as the fallback. I keep the getDouble-then-toInt path because the store hands back a Double. That means fractional stored values still truncate toward zero (12.9 becomes 12). I also update the comments so they no longer claim the arguments are ignored.

Existing callers that relied on the hardcoded behavior still need a look. Any call site that passes a different controller, or a default other than 12 when no value is stored, can now get a different result. Tests should pin down three things. Reading a non-rate controller returns that controller's stored value. A missing key returns the supplied default, not 12. A fractional stored value truncates.